The shared HTTP request interface in jp.selrerex.common.data has a name with a bare "2" suffix. It tells readers nothing and is easily confused with org.apache.http.HttpRequest, which the same code also imports. The interface should carry a descriptive name across the codebase, including the packet-aggregation header helper and every API client that receives it through injection. Behaviour must stay unchanged.

PacketAggregationHeaders imports two similarly named request types: our common interface HttpRequest2 and Apache's HttpRequest. Each gets its own setExtraHeader overload, plus setExtraHeaderIfNeed. The overloads for our interface set PACKET_AGGREGATION_HEADER_NAME to the state of WWAN or WIFI. Any type other than WWAN maps to WIFI. The trailing "2" makes the two overloads hard to tell apart. I'm renaming the interface to ApiHttpRequest, which says it is the request object our API clients share. I'm not adding a new type next to the old one, because keeping both would leave the confusing name in use.

In this file the import, both method signatures and the Javadoc that names the type must change. The logic stays exactly as it is. The Apache overload is untouched. The rename also reaches the interface file itself and every Guice-injected constructor and field that takes it. That includes the mail, badge, calendar, card, notification and service clients, and probably the Guice binding module too, which I still need to check. The refactor shouldn't need new tests. A successful compile and the existing header tests are enough, and they should confirm that non-WWAN types still produce the WIFI header value.